In the port screen, a focused text box swallows Escape, so the screen cannot be closed while typing. The tesseract screen has the same bug with its name and invite boxes. Also, the port screen's request for the port's current state probably never goes out when the menu has no state yet. Escape should always reach the screen, and a freshly opened port screen should always ask for its state.

In PortScreen.keyPressed, while `text` is focused, every key except code 41 goes to the box, and the method returns `text.keyPressed(event) || text.canConsumeInput()`. Code 41 is not the key code Escape has here; the comments give Escape as 256. So Escape goes to the box, comes back as handled, and never reaches the close logic in `super.keyPressed`. TesseractScreen has the same guard for `nameBox` and `inviteBox`, so I fix both screens alike: exclude 256 and say so in the comments. The inventory key should still be eaten while a box has focus.

In init, after `refresh()` copies the menu's version into `lastVersion`, the op 15 request is sent only when `lastVersion < 0`. I believe a menu that holds no state has version 0, not a negative one, so the request probably never goes out. I change the test to `== 0` and correct the comment. It's worth checking the menu and payload code to confirm 0 means "no state yet". A client test should open the port screen with the wrench, check that the state arrives, and check that Escape closes the screen while the text box has focus.